The installer step that records a hotfix in each instance's updates XML file can destroy that file. If the hotfix item file cannot be read, or the updates file cannot be read in full, the updates file can end up empty or half-written, which loses the record of installed hotfixes. An instance whose updates file cannot be opened should be left alone, not processed anyway. Open files also need to be closed, and transformer failures should at least be reported rather than silently ignored.

Today, for each instance, the code opens the updates file and reads it line by line into `sb`. When `readLine` returns null, it opens the item file and then immediately opens a `FileWriter` on the updates file. Opening that writer truncates the file. Only afterwards does it read the item, fill in the `$...$` placeholders and write `xml`. Any failure between truncation and `outobj.write(xml)` therefore leaves the updates file empty. The IOException handlers make this worse. If opening the updates file fails, the stack trace is printed and the loop goes on reading with a reader that was never set up for this file. If a `readLine` fails, `line` keeps whatever value it had before, so the last line is appended again and the loop keeps going instead of stopping. Neither `buff` nor `itembuff` is ever closed.

The fix is about ordering. I will move the creation of `fstream` and `outobj` to just before `outobj.write(xml)`, after all placeholder replacements are done, so truncation only happens once the full new content exists. I could catch failures and restore the file instead, but deferring the open is simpler and needs no backup. When the updates file cannot be opened, I `continue` to the next instance. When a read fails partway, I `break` out of the read loop so a partial `sb` is never written back. I close `buff` before reading the item and close `itembuff` once the item is fully read. The two empty transformer catch blocks should print their stack traces.

A test should cover three cases. An unreadable item file must leave the updates file byte-for-byte unchanged. A missing updates file must skip that instance and still process the others. The normal path must still insert the item once after `<updates>` and not again when `hotfixID` is already present. I still need to check what runs after the read loop exits through `break`.